Deciding whether a repository path is a local path or a remote URL is copied into many project functions as the same ad-hoc string check. That copy can disagree with the project's shared URL utilities. All of these places should classify paths by one common rule, so that project creation, resolution and deletion stay consistent with each other.

Today `isLocal` in `with-configured-local-path-for-remotes` turns its argument into a string and calls it local when it has no "://" and does not match a scp-like user@host: pattern. The same heuristic is copied into eight sibling classes in `project_create` and `project_feature`. A second copy of a URL rule like this easily drifts from the shared `local-path?` in `ixravan.url.url-utils`, which probably covers more forms. I delegate to that var through `RT.var` and resolve it with `getRawRoot` at call time, so that a redefinition is picked up. I wrap the result with `RT.booleanCast`.

There is one edge case. `String.valueOf(null)` gives "null", and the old check treated that as local. I return false for null explicitly. `repository_name` takes a String, so it gets no null guard. Every copy has to change together. A test should pin nil, https, ssh, scp-style and plain filesystem paths against `local-path?`.